StateActionCallback lives outside StreamPlayerViewModel and cannot reach the view model's application context or profile repository, because both are private. It needs them to work out the active profile's content-rating level. Expose both so the callback can build again and return the right level.

StreamPlayerViewModel takes its application Context and its ProfileRepository (held as profileManager) as private constructor properties. StateActionCallback is a separate class that is handed the view model as owner. For its fallback kind it calls ContentRatingFilter.getProfileLevel with owner.context. It is also being changed to pass owner.profileManager.activeProfileId.value in place of a profileSettings rating value. Kotlin private members are not visible outside the class, so neither of those accesses compiles today.

The smallest fix is to drop the private modifier on those two parameters and leave the other injected dependencies private. The @param:ApplicationContext qualifier has to stay so Hilt still injects the application context. I could add narrow accessor methods instead, but the callback already reads other owner members directly, so public properties fit that style. Exposing a Context from a view model is fine here because it is the application context, not an activity. A test should check that the callback's fallback kind returns the level for the active profile id.